A TextLabelItem whose text is null crashes. Painting it fails when a shadow font is set, and setting or laying out null text fails while the lines are being counted. A label with no text should draw nothing and lay out as having zero lines.

In the paint path, the main text draw is already guarded by a check that item.text is not null. The shadow draw only checks that shadowFont is not null, so a null text gets passed to shadowFont.drawText. In the layout path, value goes straight into textFont.wrapText, and the result's getCount() is called. The wrap is only there to count lines, so that centred or bottom-aligned blocks can shift up. A null value either fails inside wrapText or leaves lines null.

I'm fixing this at the call sites rather than making wrapText accept null, because that helper is probably shared. I'll add the text check to the shadow condition, skip wrapping when value is null, and treat the line count as 0. With 0 lines, the vertical offset comes out as if the block were empty, which fits a label with no text. A test should paint a label with null text and a shadow font, and lay it out with each vertical alignment, checking that nothing throws.